Quiz and feedback screens in the campaign detail view lose or misreport what the user entered. Text fields show the option label instead of the user's answer, typed text is never kept, and answers restored from earlier results don't show up. When a quiz answer is wrong, the answer on the current page is not recorded. The countdown bar can stop short of full or stay empty when the timer doesn't divide 100 evenly. A rating forced up to the minimum saves the wrong value, and deselected buttons always turn black. All of these should keep the user's real answers and show the timer accurately.

The feedback send button's click handler checks quiz answers with checkAnswers() before it does anything else. If the answers are wrong, it shows quizDialog() and returns. The current page's result is only read from the FeedbackAdapter and put into feedbackEventMap under currentFeedbackElement after that check. So on a failed attempt the answer the user just gave is never saved. I'll move the isQuiz check below the feedbackEventMap.put call. The event for the current element then always exists, and checkAnswers probably sees the latest answer too, though I still need to confirm what it reads. Sending and building the list still happen only when all answers are correct, because the early return stays in place.

The countdown computes tickSize as 100 / infotainment.getQuizTimer() in long arithmetic. That truncates. A timer that doesn't divide 100 never fills the bar, and a timer above 100 gives a tick of zero, so the bar stays empty. I'll compute it as 100.0 divided by the timer, in a double, and round the product with Math.round before casting to int. At the first tick, seconds is (millisUntilFinished + 1000) / 1000, which is probably close to the full timer, so the bar starts near 100. Rounding rather than truncating keeps it from showing one step less.

For TYPE_EDIT_TEXT, the bind code sets the EditText to optionList.get(position). That shows the label where the user's input should be, and every rebind overwrites what was typed. Nothing writes typed text into feedbackValues, so getFeedbackResult has nothing real to return for these fields. I'll set the text from feedbackValues[position] and attach a TextWatcher whose afterTextChanged stores s.toString() back into the same slot. The label is still shown through the separate textView, so the field no longer needs it. When views are recycled, each bind adds another watcher. I should check whether this grid reuses convertView before counting on one listener per field.

setFeedbackResult, which restores earlier results, only fills editTextValues for edit-text elements and never fills feedbackValues. With the new bind code, restored answers would not appear. I'll split the stored result on commas with a limit of optionList.size(). That keeps the array no longer than the option count, and any extra commas stay inside the last value. If the stored string has fewer parts, the array is shorter than optionList, and indexing feedbackValues[position] could go out of bounds. I need to look at how the rest of setFeedbackResult and the adapter set up feedbackValues before relying on this.

In the rating listener, a rating below 1 calls rb.setRating(1) and then falls through, storing the sub-1 rating into feedbackValues[pos]. setRating probably calls the listener again with 1, which stores the right value, but the outer call then overwrites it. Returning right after setRating(1) leaves the nested call's value in place. In the button deselect branch, an unconditional btn.setTextColor(Color.BLACK) after the if/else cancels whatever colour the branch chose, so I'll remove it and let the conditional decide.

Tests should pin down several things. A wrong quiz answer still leaves an entry for the current element in feedbackEventMap. The progress value at a given number of seconds matches the rounded percentage for timers such as 30 and 120. A restored comma-separated result fills the edit fields, and typing updates the value getFeedbackResult returns. Dragging a rating to zero stores "1.0" rather than the lower value. A deselected button keeps the colour chosen by the conditional branch.